When a user comes back to Home from another screen and opens the History tab right away, the history list can show the same entries more than once. The history gets reloaded on each resume, and items from a load that is still running get mixed into the next one. The History tab should always show each history entry exactly once, however quickly screens are switched.

FragmentHistory.onResume starts a fresh GetHistoryThreadsTask each time, then clears historyData and the adapter cache. The task hands items back one at a time through onProgressUpdate to onHistoryLoaded. Clearing right after execute is enough when only one load is running. But if the fragment resumes again while an earlier task is still publishing, that older task keeps adding its items after the clear, so rows are duplicated. I'll keep the running task in a field, cancel it with cancel(false) before starting a new one, and make onProgressUpdate skip delivery once isCancelled() is true. That drops any items the old task still has queued. I don't need to interrupt the background query or track a generation counter. The clear still comes after execute, on the main thread, before any new item can arrive.

In HistoryTest, I'll build Home through an ActivityController and call pause().resume() right after setup so two loads overlap, then open the History tab. The test should assert that exactly three rows come back, as well as checking their contents and order.